The translated-message adapter fails to compile against the current VideoReceivedTextItemViewBinding. It still refers to view fields named messageText and translatedView, and the generated binding no longer has them. The message body field is now called text and the header view is nameText. Several other adapters and fragments have the same stale binding references, so the build is broken. The goal is for this adapter to compile again. Translated messages must behave as before: the fade-in on the first reveal, the text-size and colour animation, and the 16sp styling with the dv colour for untranslated messages.

In bindTranslateItem, the adapter styles the message's TextView by translation state. On TranslateSuccess it sets a small top padding. If the adapter position is already in translatedPositions, it sets the text to 14sp and white. Otherwise it records the position, fades in a secondary view, and runs animateTextSize and animateTextColor on the text. Any other state resets the text to 16sp and R.color.dv. All of this goes through binding.messageText and binding.translatedView, and the binding class now exposes those views as text and nameText.

The fix is to point each access at the field the binding actually generates. The styling and animation calls go to binding.text. The fade-in goes to binding.nameText. I keep the branch logic and values as they are, since the task is only to bring the references in line with the binding. The companion edits do the same thing elsewhere: MaterialAdapter and PropAdapter switch to getRoot() and the new image and text fields, and PrivateVideoFragment picks up the renamed lock-overlay fields. I should still check that nameText is the view that was meant to fade in. The name is unclear for a translation indicator, so the layout is worth a look.

translatedPositions keeps relying on getAdapterPosition(), which can be NO_POSITION during layout changes. This change leaves that untouched. A meaningful check is that the module builds. Beyond that, a bound translated item should animate once and then show 14sp white text, and a non-translated item should show 16sp text in the dv colour.